On the distributor's balance transfer screen, typing part of a retailer's name into the search box gives no suggestions. The retailer dropdown is filled, but the search field sits there with nothing behind it. Typing a few letters, such as "Ani", should list the matching retailers. Picking one should fill the box with the shop name, the mobile field with that retailer's number, and the name line with the owner. Distributors with many retailers can then find one quickly instead of scrolling the spinner.

In loadRetailers, the list of company names (arrayList) is built and set on spRetailor through an ArrayAdapter using R.layout.tv. Choosing a retailer there fires onItemSelected, which fills balance, name and mobile. The AutoCompleteTextView actvCounter never gets an adapter, so it can suggest nothing. The simplest fix is to give it an ArrayAdapter over the same arrayList and the same row layout. That keeps both controls showing the same names. The existing comment says the parallel lists stay index-aligned because OutputData rows add to none of them, and that still holds. A separate query or custom filter adapter is not needed for a prefix match on names already in memory. I still need to check that picking a suggestion fills etMobile and tvShop. The item-click path on actvCounter should probably map the chosen text back to the retailer the same way the spinner does.

The test should open the transfer fragment and type "Ani" into R.id.actvBalTrans. It waits until the adapter's filtered count is exactly 1, since filtering happens off the main thread. Robolectric windows never report as visible, so the test calls showDropDown itself and clicks the first row through ShadowListPopupWindow's latest popup. Afterwards it checks three things: the box reads "Anita Telecom", etMobile holds ANITA's number, and tvShop shows "Anita Rao". That covers both the suggesting and the filling.